When a video's column is unknown to the column list, opening the full-video screen logs an exception, and the action id, column id and counts are never set up. An unknown column should just mean comment mode is off, with everything else initialised normally.

Right now initParams in CmsFullVideoFragment calls ColumnBasicListManager.getInstance().findEntryById(model.getColumn_id()).getComment_mode() directly. As the existing comment says, findEntryById can return null for a column it doesn't know. The dereference then throws, the surrounding try/catch logs it, and the rest of the method is skipped. So actId, columnId and the counts stay unset just because of a lookup that only decides isOpenCommmendMode.

I'm adding a null check in front of the comment-mode comparison. A null entry falls into the existing else branch and sets isOpenCommmendMode to false, and the method carries on. I'd rather not widen the catch or move the assignments above this check, since a guard at the source keeps the flow as it is. The guard calls findEntryById twice. A local variable would be tidier, but the cost is small.

A test should cover three cases: an unknown column id gives comment mode off and still populates actId, columnId and the counts; comment mode 3 turns it on; any other mode leaves it off.